The CSV export of grid queries no longer builds. The exporter now works entirely in the current query model: `GridQueryOutput`, `Axis`, `QueryMeasure` and a `ByteOutputBuffer` from the CSV format. But the cell formatting class it relies on still expects the older query, result, schema, measure and connection types and writes to the old byte sink. Please bring that formatter onto the current model so the exporter can hand it its query, result and buffer directly. Cell output must stay exactly as it is today, including per-measure formatting when the first axis is a measure sequence.

Today `CellFormatter` takes a `Query` and a `QueryResult` and reads the cell query's schema as a `CellQuerySchema` made of `FieldSchema` entries. It builds a `Format` for the first field. When there is at least one axis, it checks whether the cell query is a `MeasureQuery` with exactly one `Measure` whose name matches the field and whose function is `CONTEXTUAL_FROM_SEQUENCE`. In that case it looks on the first axis for a sequence of measures and builds one format per measure from its numeric or date formatting options. `writeCell` then pulls the cell map out of `queryResult.cells` by row and column, formats it, and writes the bytes to a `ByteSink`.

The need comes from the rest of the query API having moved. `CsvQueryExporter` now holds a `GridQueryOutput`, reads `Axis` objects from the query, and gets a `ByteOutputBuffer` from `csvFormat.createBuffer()`. It wants to construct this formatter with those objects. `AbstractQueryBuilder` already treats sequence entries as `QueryMeasure` or `Grouping`. So this class is the piece still speaking the old vocabulary, and the exporter cannot compile against it.

I am choosing to change types in place and leave the logic alone. Every old name maps to a current one:
- query and result become `GridQueryInput` and `GridQueryOutput`
- the schema becomes `SchemaFieldsQueryOutput` with `SchemaField` entries
- the cell query becomes `QueryNode`, with `AggregateQuery` and `QueryMeasure` in place of the measure types
- the axis becomes `Axis`, and sequence items become `SingleSchemaBean`
- the formatting options become `NumericFieldFormattingOptions` and `DateFieldFormattingOptions`
- the connection becomes `Connection3`, and the sink becomes `ByteOutputBuffer`

I could keep a thin adapter that converts the new objects into the old ones. That would mean copying schemas and measures on every export just to preserve a type that other code has left, so I'd rather not. The `FormatFactory.createFormat` call and the `ValueFormatter` guards stay untouched.

The checks worth preserving exactly:
- An early return when `cellQueryName` is null or the schema lookup misses, which leaves `format` null.
- The `axes.size() > 0` gate.
- The single-measure condition.
- The name comparison through `ValueUtils.equalObjects`.
- The rule that any non-measure in the sequence aborts with null. The `instanceof` test must now target `QueryMeasure`, since that is what the sequence holds. Testing against an old type would silently drop sequence formatting for every cell.
- The synthetic fields in `numericFormat` and `dateFormat`. These still need `name`, `type` and `formatting` on `SchemaField`, and the formatting field must accept the new option types; I should confirm that.

Beyond this class, the exporter change to construct a `CellFormatter` with `settings`, `csvFormat`, `cellQueryName`, `query` and `result` has to land alongside it. I also need to check that `csvFormat` is a `ValueFormatter` with `toBytes`, and that `GridQueryOutput` exposes `cellQueriesSchema` and `cells` in the shape `writeCell` casts them to. `formatCell` takes a `Connection3` now, so anything inside it that touches the connection probably needs a look.

A test should export a grid whose first axis is a sequence grouping of measures with distinct numeric and date formatting, and check that each row uses its own measure's format. It should also cover a mixed sequence with a grouping inside, which must fall back to the field format. Further cases: a null cell map writing nothing, a missing cell query name, and a query with no axes. Finally, a plain single-measure export should produce byte-identical output to the current behaviour.